When connecting to the Bluetooth fiscal printer fails, whether during the connect or later while printing, the open RFCOMM socket is never closed. The printer can stay held by a dead link, so later connect attempts may fail or leak resources. On any failure the socket should be released, while the status reset, the status display and the exception logging stay as they are.

Today connect() declares the BluetoothSocket inside the isEnabled branch. It creates it with createRfcommSocketToServiceRecord, calls socket.connect(), and then goes on with the streams and printing. The catch block only sets fiscalPrinter.status to 0, calls showStatus(data) and logs through AppHelper.logException. Because the socket lives only inside the try, the catch cannot reach it, so a failure after creation leaves it open. To fix this I hoist the declaration above the try and initialize it to null. In the catch I close it when it is non-null. The close can throw IOException, so I wrap it and ignore that exception, because the original failure is what we report and log.

I put the cleanup in the catch and not in a finally block. The success path probably keeps the socket open for its own later use or closes it itself, which I still need to check. Closing it unconditionally could break that. Edge cases: if Bluetooth is off, the socket stays null and nothing is closed. A failure inside createRfcommSocketToServiceRecord also leaves it null. A test should force socket.connect() or a stream write to throw, then check that close() is called, that status ends up 0, and that the error is still logged even when close itself throws.